The alphabet data layer and the graph store return their reactive results through the unclear types j_2, y and b_2 from d.a, and the mappers implement d.a.c.o. Readers cannot tell from a signature whether a call yields one value, maybe one value, or only completion. These signatures should use the plain RxJava types Maybe, Single and Completable, with no change in behaviour.

In AlphabetRepositoryImpl, observeAlphabet returns j_2<UserAlphabet>. It reads the rows through dao.findAlphabet, turns a NoSuchFieldException into an empty result with j_2.d(), re-raises any other throwable through j_2.a, and builds a UserAlphabet from the rows. Going by how it is used, j_2 acts as a Maybe, y as a Single, b_2 as a Completable, and o as a Function. I mean to rename only the types, in imports, in declared return types and wherever else a type name appears. The method names in the chain (b, g, d, a, f) are left exactly as they are, so the empty-on-missing fallback and the error pass-through do not change. That keeps the swap mechanical. I will not convert the chained calls to fromCallable, onErrorResumeNext and map as well, because that would be a second, riskier edit.

Everything that shares these signatures has to move together. That means the AlphabetRepository interface, AlphabetRemoteSource and AlphabetApiClient with its mapper enum, AlphabetLoader and AlphabetLoaderImpl (including warm from Warmable), and GraphStore. Other implementers and callers probably need the same edit, so I will search for any remaining d.a imports. A test should check that a missing alphabet still completes empty, that other errors still propagate, and that the project compiles.